The provider test suite repeats the same helpers and checks across many classes. The registry-wide Prefeitura test also carries Curitiba-only assertions. Each check should live in one place, so the registry test covers only general invariants and stays easy to maintain.

PrefeituraTest loops over every Prefeitura and asserts that each service has a provider and round-trips through getByCodigoIbge. It also hardcodes Curitiba's name, its ProvedorEnum.CURITIBA provider and its CURITIBA_V1_3 layout. Those three checks are about a single city, not the registry, and they probably fit better with the Curitiba provider tests. I still need to confirm they exist there before dropping them here. Once they go, ProvedorEnum is unused in this file, so its import goes too. The ABDON_BATISTA ABRASF_V2_02 layout check stays as it is.

The same tidy-up runs through the provider tests. Several classes keep their own copy of numeros, and the copies differ on whether they assert success first. I am making one version in ProvedorTeste that always asserts isSucesso. The per-provider recusaXmlNulo tests also go. After the moves, each test should still pin down the same values as before.